When a batch PDF export cannot watermark one of its order PDFs, the failure is swallowed. Only a stack trace gets printed, and the export still goes on to produce a zip. Users can then download an archive that is incomplete or broken without knowing it. A failed watermark should abort the export so that no zip is left behind.

Today WordExportModel.waterMark catches every exception and only calls printStackTrace. The batch export that calls it cannot tell that the watermarked file was never written. I assume BatchQueryThread then goes on to zip the pdf_<key> folder whether or not the watermark worked. The fix I prefer is to declare throws Exception on waterMark and rethrow in the catch block. The existing finally block still closes the stamper and any streams. Returning a boolean would also work, but every caller would have to remember to check it, and a thrown exception stops the export by default.

The callers of waterMark still need a look. They must now handle or declare the checked exception, and wherever BatchQueryThread zips its output it has to skip zipping on failure and clean up. For the test, I make the watermark target path (甲公司_A1.pdf under pdf_B1/批次一_B1) a directory, so writing the output fails. I delete any old pdf_B1.zip first, run BatchQueryThread synchronously, remove the leftover folder, and assert that the zip does not exist.